The feed parser for recently played events deserializes its JSON through a wrapper converter and a type-reference helper whose purpose is unclear. That does not match the JSON library the feed already relies on for JsonSyntaxException. The feed should parse its list of events directly with Gson, as the other model feeds are moving to, so that JSON handling is consistent and readable.

Right now LatestEventsFeed keeps a JsonConverter instance from `wh` and builds the element type with `bi.TypeReference<ArrayList<LatestEventItem>>`. Yet it already catches Gson's JsonSyntaxException. I'm not sure what those two helpers add, and keeping them makes this feed's parsing hard to follow. The same pattern shows up in NearStationFeed, StationListFeed, ShowsFeed, LanguagesFeed and others, which I'm moving to Gson at the same time. The direct fix is to use `Gson` and `com.google.gson.reflect.TypeToken`. I'm not going to write another wrapper, because the code already depends on Gson's exception type.

The parsing logic itself stays the same. It reads the stream through a BufferedReader and assigns the result to latestEventList. The existing comment still holds: Gson can return null for an empty or null body, and getEventAfter is meant to guard against that. A test should check that a JSON array parses into LatestEventItem objects and that a malformed body still ends up in the JsonSyntaxException path.